On the proof-of-pickup photo screen, tapping the flash button does not light the torch. In one version of the screen the button only swaps its icon and never touches the camera. In the other, the first tap records the torch as on but sends the camera the wrong command, so the torch and the icon disagree from then on. Riders photograph parcels in dim places and need the flash to work on the first tap. The torch should come on at the first tap, go off at the next, and the icon should always match.

In the Hilt-based `PopFragment`, `toggleCameraRunning` tests `torchEnabled` backwards. When the flag is true it sets it to false and calls `scanner?.h()` and `scannerModule?.n()`. Otherwise it sets it to true and calls `scanner?.g()` and `scannerModule?.m()`. The method names are unclear, but `h()` is probably the torch-on call. If so, the first tap from the default state flips the flag to true while sending what is probably the off command. I plan to invert the condition so the not-enabled branch sets the flag to true and calls `h()`/`n()`, and the enabled branch clears it and calls `g()`/`m()`. The icon swaps stay in their own branches. In the other `PopFragment`, built on `BaseFragmentKt`, the flash listener flips `flashOn` and the drawable but never reaches the camera. There I add `cameraHelper?.enableTorch()` and `disableTorch()` in the matching branches. The safe call means a missing helper still just changes the icon.

Fixing only the icon logic would leave the real bug in place, because the rider cares whether the torch is lit. So the test has to check the camera's own state, not the drawable. I mean to add a Robolectric test to `SellerPickupScanTest`. It grants `Manifest.permission.CAMERA`, builds `EcomHomeActivity`, shows `PopFragment` for "SA300003", and waits for the fragment to appear. Then it clicks `R.id.camera_toggle_button`.

The device under Robolectric has no camera, so I can't look at hardware. I'll read the fragment's private `scanner` field and the `torchOn` field on `CameraController` through reflection and assert it is true after one tap. This relies on `CameraController` recording the wanted torch state even when nothing is bound, which probably holds since `bindCamera` applies the torch later, but it still needs a check. The reflection is brittle, and renaming either field will break the test rather than pass it silently.